Two Robolectric tests, StorePickOutTest and PickOutTest, each spell out the same steps for entering serials by hand on the serial entry screen. Both open the hand-input screen, type the serials, confirm, return, and wait for the entered list to fill. This duplication makes the tests harder to read and to keep in step. The shared flow should be stated once, so a test can say "enter these serials by hand and expect this many listed".

Right now StorePickOutTest and PickOutTest each walk through the same seven steps inline. They click tv_hand_code_add on OrderInputSnActivity, follow into HandInputSnActivity, and set the inputSn EditText. They click btn_ok and hand the result back with returnTo. Then they idle until rv_sn_code's adapter reports the expected count. The two copies differ only in the serial text, one serial versus two comma-separated ones. In both tests the count is 1, because PickOutTest's 12+256G serial does not match what was ordered. SalesFlow already holds helpers like returnTo and row, so it is the natural home. I'll add a static helper there that takes the input activity, the raw serial string and the number of rows expected.

The count has to stay a parameter and not be derived from the serials. The mismatch case in PickOutTest types two serials and expects one listed, and that check is the point of the test. The helper waits with TestBackend.idleUntil on the adapter count, as both tests do now. After the move, each test's HandInputSnActivity import becomes unused and goes. SalesFlow takes on the EditText, OrderInputSnActivity and HandInputSnActivity imports. The existing assertions in both tests should still pass unchanged.